The CORBA stubs in this file carry redundant `(int)` casts on `read_long()` results. These add noise for no effect and trigger unnecessary-cast warnings. The calls should read cleanly, with identical wire behaviour, so that real warnings elsewhere in the generated-style code stand out.

In `_ARLogRecoverySetIteratorStub`, the `_get_position`, `rowCount` and `_get_pageSize` calls each read their reply with `(int) _is.read_long()`. `InputStream.read_long()` already returns a Java `int`, since an IDL long is 32 bits. The cast therefore does nothing at runtime, and compilers and IDEs flag it as redundant. The comment on `_get_position` says the cast "loses nothing", which implies some conversion happens. I'll reword it to say the widths match.

The only sensible fix is to drop the cast. Switching to `read_ulong` or adding range checks would change semantics, and nothing here needs that. Return types stay `int`, and the stream read order is untouched, so marshalling is unchanged. The same cleanup goes into the POA and stub classes that do `(int)` reads, `(boolean)` reads and `(Integer)` hash lookups, so they stay consistent. A test should confirm that each getter still returns the value the servant replies with, including negative values and `Integer.MIN_VALUE`.